The fragments cast every view lookup explicitly, and a boolean intent extra is cast too, even though `findViewById` can already return the needed type and `getBooleanExtra` already returns a boolean. These redundant casts clutter the view-binding code and draw lint or IDE warnings. They should be dropped across the fragments, with no change in behaviour.

In the agenda list fragment, setup casts the result of `getActivity().findViewById(...)` to `TextView`, `LinearLayout` or `ListView` for `textCancel`, `layout_line`, `textEmptyList`, `textDataLoading` and `listView`. It also casts `getBooleanExtra("cancelAgenda", false)` to `(boolean)`, which does nothing. With a `findViewById` that returns a generic subtype, as in recent SDK/support libraries, the target type is inferred from the field, so the casts are redundant. The other fragments follow the same pattern: history list, agenda detail, call taxi and call status. I plan to strip the casts everywhere rather than keep them for readability, because the field declarations already state the type.

Lookups still go to the same places. Some use the activity and some use the fragment's root or `getView()`, and I leave each scope as it is. One edge case: if an ID maps to a view of a different type, the cast still happens implicitly at the assignment and still throws `ClassCastException`, as before. This cleanup relies on the compile SDK exposing the generic signature, so that is worth confirming. The test is simply that the code compiles and the screens behave as before.